The Aitalk3 resource check and asset-based engine creation open each bundled voice resource file, but they never close what they open. Repeated initialization therefore leaks asset streams and file descriptors. These handles should be released once they have been used, so long-running apps do not run out of descriptors.

The validity check loops over RESOURCES and calls open on the AssetManager for each SRCFILES + DEVIDER + RESOURCES[i]. It only uses that call to learn whether an IOException is thrown, and it discards the returned InputStream without closing it. The create path is similar. For each resource it calls openFd, reads getStartOffset into offset[i], and drops the AssetFileDescriptor. Every call to either path leaves one open stream or descriptor per resource, and they build up until GC or until the process hits its fd limit.

The smallest fix is to close each stream and descriptor right after use, inside the existing loops. That way the try/catch flow and the bValid and offset logic stay the same. A try-with-resources rewrite would read more cleanly, but it may not be available at the project's language level, so I'm keeping to explicit close calls. One gap is that the close is skipped if getStartOffset throws. I'm accepting that for now.

The openFd on RESOURCES[0] that is passed to JniCreateFromAsset is different. Its underlying descriptor is handed to native code, so it probably needs to stay open while the JNI call uses it. I'm not touching it here, and it still needs a look.

A test should call the check and the create path many times and confirm the process's open fd count does not grow.